The change-password screen is still tied to the old event type for dialog events, to the defaulting static helpers for showing messages, and to the raw internal map of the view model store. The shared event model and base fragment API have moved on, so this fragment, along with its sibling profile screens, needs to follow. The password-changed message should still close the screen when dismissed. The failure message should still leave the form open for another try. The view model should still be reused from the store when one is present.

Right now `handleSimpleEvent` takes a `SimpleEvent.ShowDialog` and reacts to two cases. For `PasswordChanged` it calls `BaseFragment.showMessageWithActionDefault$default` with mask 2, so only the argument after the message id is defaulted and `dialogListener` reaches the dialog, which closes the activity on dismissal. For `PasswordChangingFailed` it calls `showMessageDefault$default` with no listener. Every other event goes to `super.handleSimpleEvent`. The lazy view model lookup builds the "androidx.lifecycle.ViewModelProvider.DefaultKey:" key. It then reads and writes `viewModelStore.mMap` directly, picks the keyed `create` when the factory is a `KeyedFactory`, and calls `onCleared` itself on any entry it replaces.

Dialog events now live under `UiState.ShowDialog`, so the override's parameter and the import have to switch to `garvefen.UiState`. Otherwise it no longer overrides the base method. I'll call `showMessageWithAction(id, null, dialogListener)` directly rather than through a mask-encoded static. That keeps the listener explicit and preserves the close-on-dismiss behaviour. For the failure case I'll use `showErrorMessage(id, null)`. That is a different base method from the old `showMessage` path, so I should check that its styling suits a failed password change. Either way, no listener is attached, so the form stays open. `PersonalDataFragment` and `ContactUsFragment` move the same way, using `showMessageWithAction` and `showGenericError(null)`.

For the store, I'd rather use `viewModelStore.get(key)` and `put(key, viewModel)` than reach into its field. The field name differs across screens (`mMap` here, `a` in the missing-address screen), which makes field access brittle. Going through `put` drops my manual `onCleared` on a replaced entry. The store's own `put` probably clears the old value, but I need to confirm that before relying on it. Otherwise a view model of the wrong class under the same key could be dropped without releasing its work. I'm also collapsing creation to plain `viewModelFactory.create(ChangePasswordViewModel.class)`. That only holds if the factory returned by `getViewModelFactory` is never a `KeyedFactory`, and I still need to check that. The `OnRequeryFactory` notification on reuse stays as it is.

A test should check four things. First, a `PasswordChanged` event shows the success message with a listener that finishes the activity on dismissal. Second, `PasswordChangingFailed` shows the failure message and leaves the fragment open. Third, any other `ShowDialog` case is forwarded to the base handler. Fourth, the view model is created once and the same instance comes back on a second lookup, and a stale entry of another class under the default key is replaced and cleared.